Several report and payment-guide screens (the PIS DARF, IRRF DARF, Social Security guide and proventos/descontos summary among them) call their main action button by a name taken from an unrelated CAGED screen. The buttons have nothing to do with CAGED. The name is misleading to anyone reading or changing these screens, and it invites mistakes when the screens are copied. Each button's field should carry a neutral name that says it runs the screen's action. Nothing the user sees should change.

In this screen the button labelled "DARF   P.I.S." is stored in a field named jButtonEmpresasCaged. It is set up with its bounds, tooltip, font and colour, given this class as its action listener, and added to the panel. In actionPerformed, an identity check against it decides whether imprimirDarf runs, for all companies or for one. The name appears to have been copied along with the rest of the screen layout. It no longer matches what the button does. The same name recurs in the IRRF, GPS, proventos and the other PIS screens.

I am renaming the field to jButtonExecutar in every screen instead of giving each a report-specific name. The button's only job is to run the screen's main action, so one shared name keeps the copied screens consistent and easy to search. The rename is purely mechanical. The label text, tooltip, bounds, font, colour and listener registration all stay exactly as they are, and so does the `o == ...` branch in actionPerformed. The field is private, so nothing outside the class can refer to it. Still, every use inside each class has to change: the declaration, the setup calls and the action check. One missed reference would break compilation. After the rename I should grep the project for any remaining jButtonEmpresasCaged, apart from the real CAGED screen if one exists. Testing is just compiling and checking that pressing the button still produces the same DARF or report.